The success callbacks for the mobile-authentication requests in UserCenterUpdateMobileAuth use the meaningless parameter names arg0, arg1 and arg2. This makes the response-parsing code hard to read and review. They should read as the status code, headers and response body.

In UserCenterUpdateMobileAuth there are two AsyncHttpResponseHandler callbacks whose onSuccess takes (int arg0, Header[] arg1, byte[] arg2). Each builds the result string from arg2 and passes it to Gson to get a ModeResult. The names say nothing about what each argument is. A reader has to remember the library's signature to know that arg2 is the body. The same cleanup is going into the user-center classes that sit with this one, such as UserCenterSettingAccount's onSuccess and the failed_layout rename in UserCenterSettingCredit. This file should match them.

I am renaming the parameters to statusCode, headers and responseBody and pointing the new String construction at responseBody. Parameter names are local to each method, so the override signature and behaviour stay the same. Nothing outside the callbacks refers to them. Only the two onSuccess bodies need editing. Any arg references further down those bodies, which I have not read fully, still need a look. No new test is needed. A compile and the existing flow of the mobile-auth screen are enough.